The helper classes ComposeUtils6 and ComposeLambdaDispatcher2 have been moved, in whole or in part, into the renamed classes ComposeUtils6Rest and ComposeLambdaDispatcher2Rest. Callers throughout the app, including this render lambda, still reference the old names. Every call site needs to point at the new names so the project compiles again and the behaviour stays the same.

This render lambda uses the helpers in two places. The scaffold branch passes a new ComposeLambdaDispatcher2(4, navigator) into LambdaFactory.rememberLambda. The error-banner branch calls ComposeUtils6.errorBannerBody with the app scope, the tab and the composer, inside a replaceable group. The behaviour of both calls is fine. Only the owning class has changed: the same members now sit on ComposeUtils6Rest and ComposeLambdaDispatcher2Rest. Many other files make the same one-token swap, for example withPositionModifier, getPreferredLanguage, asPersistentList and dispatcher ids 21, 24 and 26.

I keep the edit purely mechanical. The dispatcher id 4, the remember key -1491627530, the group keys and the changed flags must stay exactly as they are, so the composer's group structure and slot layout do not shift. I am not adding forwarding aliases on the old names, because every caller is being updated at once.

There is one thing I still need to check. The new class must expose errorBannerBody with the same signature and the same cast target, AppScope. A test should render both branches and confirm that the scaffold content and the error banner still appear.